Background cloud sync misbehaves in two ways. The last-sync date is recorded whenever a connection is up, even if the sync itself did not go through. Alarms scheduled for different sync kinds overwrite each other, and cancelling one may hit another. Creating these PendingIntents also needs an explicit mutability flag on newer Android releases. Each sync kind should have its own alarm, and the date should reflect real syncs.

In the sync entry point of CloudSync, `yy.isConnectionOn()` gates `updateLastSyncDate()`. So the date moves forward when the network is reachable, whether or not anything was synced. I want the date tied to the outcome of `synchronizeAll()`, which I expect to return true on success; that needs a check. The existing comment then reads a little loosely but still fits. In `scheduleAlarm` and `cancelAlarm`, every PendingIntent uses request code 0 and the same target service, with only the "what" extra differing. Extras do not tell PendingIntents apart, so each "what" shares one slot.

Deriving the request code from `what.hashCode()` in both methods keeps schedule and cancel matched per kind. It is simpler than encoding "what" into the intent's data URI. Two distinct strings could share a hash code, but with the few fixed names in use this is probably not a concern. Alarms set under code 0 by an older install will not match the new cancel, which is worth a look on upgrade. I also pass `FLAG_IMMUTABLE` rather than 0, since newer Android releases require a mutability flag. I add it in SharingsHelper's `createSyncIntent` too, and the minimum SDK needs checking for it. A test should schedule two kinds, cancel one, and assert the other stays registered. It should also confirm the date does not change when `synchronizeAll` returns false.